The Glide calls in TiktokAdapter's thumbnail binding are hard to read. Each chain is wrapped in a raw RequestBuilder cast, the casts sit at column zero, and the bracketing is awkward. I want the three cover-image branches to read as plain Glide chains. This is a readability cleanup only: which image loads for each kind of coverImgUrl, and the placeholders, must stay the same.

Today the binding picks one of three Glide loads from coverImgUrl. "assets1.png" loads R.mipmap.assets1 with a white placeholder. A name not starting with "wall" is loaded directly as a URL or path. A "wall..." name is resolved through getIdentifier as a mipmap and loaded with a white placeholder. Each chain is cast to a raw RequestBuilder before into(holder.thumb), and I can see no reason for it. With a typed request chain, load(...) and placeholder(...) already return a RequestBuilder, so into can be called on it directly. The cast is only noise and a raw-type warning, and the matching import of RequestBuilder goes with it. Other places in the project get similar cleanups, such as dropping redundant casts and collapsing temporaries, so this fits that pass.

I will keep the branch conditions, the resources, the placeholder (android.R.color.white) and the target exactly as they are. The only changes are removing the casts, reindenting, and removing the unused import. I am not touching the "wall" branch's handling of getIdentifier returning 0; that behavior stays as it is. The check is that the file compiles without the cast and that thumbnails still render the same for all three cases. A bundled asset, a remote URL and a "wall" mipmap name should each show the same image as before.